Many Robolectric test classes each carry an identical private helper that idles the main looper until a condition holds, for up to ten seconds. This duplication should go: every test should use one shared wait helper, so its behaviour stays consistent and is maintained in one place.

Right now CheckoutScreensTest, CheckoutTest, HomeTest, PasswordLoginTest and several other test classes each define their own private waitFor. Each one computes a deadline 10_000 ms ahead, then loops while the condition is false and the deadline hasn't passed, idling shadowOf(Looper.getMainLooper()) and sleeping 50 ms on each turn. The only difference between copies is whether the local is called deadline or end. I'll move one copy to a top-level function in the com.lorvato.fsyuncai.logic test package, next to StandInBackend, because every one of these tests already imports that class. A shared base class is the other option, but it would force an inheritance chain onto tests that already have their own companion rules.

In each test class I'll delete the private copy and import com.lorvato.fsyuncai.logic.waitFor. After that, android.os.Looper is unused in CheckoutScreensTest and several others, and RecycleBinTest also stops using shadowOf, so those imports go. Classes that still call shadowOf for other things keep that import, and the shared helper references Looper by its full name. The timeout and the polling behaviour must stay the same, so the tests that already exist are the check that nothing changed.